The profile bio editing flow uses unclear names. Focusing the bio field checks a "pending reset" flag and calls a reset method, and losing focus calls a "finish" method. These names should say what actually happens: a truncated bio gets handled when editing starts, and the bio is saved when editing ends.

Right now, when bioEditText gains focus, the listener checks profile.pendingBioReset and calls profile.resetBio() before it shows updateBio and adjusts the bioStatusContainer margins. When the field loses focus, it restores the layout and the quote marks and then calls profile.finishBioEdit(). Those names hide the intent. The flag really tracks whether the bio shown is truncated, and the method on blur persists the edit. I'm renaming them on the profile class to bioTruncated, truncateBio() and saveBio(). That class lives in another file, so its declarations and any other callers have to change with it.

Behaviour should stay the same. The call order is unchanged: the truncation handling still runs before the editing UI appears, and the save still runs after the layout and quotes are restored. The existing comment about a "pending reset" probably needs rewording to match. A test should pin down two things. First, focusing the field with the flag set invokes the truncation handler once. Second, blurring calls saveBio only after the quote views are visible again.